The home screen's main interactions have almost no test coverage: the ovulation card and its manual-day popup, the symptom toggles, ending a period from the cycle card, the late-cycle card's edit and delete menu, the settings tab's averages switch and length editors, the first-day-of-week choice, and the Huawei battery warning. Tapping a day in the month calendar should also open that day's record editor, creating an empty record if the day has none. I want end-to-end tests that pin down what each of these flows shows and what it stores, so regressions in cycle maths or persistence surface early.

So far the test class covers setup and the start routing, and `setupDone` builds a cycle a given number of days back after clearing `CycleCalendar.instance`. The new tests insert period records and read day records directly through `db()`, so each test needs a database of its own. The database helper keeps a static handle, and if `setupDone` does not drop it, records or an open handle from an earlier test can probably leak into the next one. I will reset `app.billing.PeriodDbHelper.database` next to the calendar singleton rather than wipe data inside each test. The package name is odd for a database helper, and why it lives there is unclear, but that is the field that holds the handle.

The month view needs real behaviour before its test means anything. `MonthFragment` gets a day-tap handler. It looks the tapped day up in `dayRecords`, or builds an empty `DayRecord(year, month, day)` when the day has no record. It then starts the settings dialog with the "MoreSymptomsFragment" key on page 0. When the host is `HomeActivity` it goes through `startCardActivity`, so the result refreshes the cards. Otherwise it falls back to a plain `startActivity`. In `CycleInfoCardFragment` the reset task's `executeOnExecutor` call gets an explicit empty `Void[]` instead of relying on the empty varargs. I expect the behaviour to be the same, but the call site is explicit about its parameters.

Most tests share the same round trip: click a control, read the intent `home` started, check its "fragment_key", build the `SettingsDialogActivity` from it, press OK, wait for it to finish, then feed the result back. I'll factor that into `openDialog` and `saveAndReturn`, with small helpers for the settings-tab cards (`settingsCard`, `openSettingsRow`), the persisted `CycleCalendar` (`stored`), today's record and view text. A helper that opens the month page through the calendar toggle can serve both the day-tap test and the first-day-of-week test.

The numbers need care. Ten days into a 28-day cycle with a 14-day luteal phase, ovulation is four days away. The fertile window runs from five days before ovulation to one day after, and four days before gives 60%. Dates are built with `Calendar.add` so month boundaries work. Thirty days in with an earlier period 60 days back, the late card should read "Period is 2 days late" and day 31 should read as pregnancy. Moving the start to 27 days ago leaves one day until the period. Deleting the cycle then makes the earlier period current, 32 days late. The confirmation is found under the tag "todo!". The name is unclear, but it is the tag the fragment uses. For averages, the stored cycles are 30, 32 and 70, and the 70-day cycle falls outside the accepted range. That gives a count of 3 and averages of 31, 6 and 13.

Edge cases: a luteal phase as long as the cycle must be refused with the `luteal_len_err` toast, and the dialog must stay open. With averages on, a length row should show an info dialog instead of its editor. The manual-ovulation "calculate" item is disabled until a manual day exists. Tapping it clears the manual day and brings the countdown back. The Huawei warning needs `ShadowBuild.setManufacturer`. Following the link has to start the ProtectActivity and remove the warning, and it must stay removed after a restart.

Several of these flows save on background tasks, so the tests use `idleUntil` on the saved state instead of a single idle. The symptom toggles must survive a fresh `HomeActivity`, and tapping the first of the month must leave a record with the PMS flag set.